The gift-VIP and share-by-phone presenters call view callbacks that their view interfaces do not declare, so the code does not build. The callbacks should match what these screens actually do: start WeChat payment, show gift prices, and report a successful send.

Right now VipPresenter calls onOrderCreated, onPricesLoaded and onMobilePricesLoaded on SendMemberView, but the interface only declares showPayOrder, showRenewVipPrices and showVipPrices. SharePresenter has the same problem: it calls showShareSuccess, while ShareView only declares showEmptyState. I could point the presenters at the existing names instead, but those names describe the wrong screens. Nothing here is a renewal or an empty state. So I am renaming the interface methods to say what happens. The pay order starts a WeChat payment (startWxPay). The mobile-price result means the gift was sent (onSendSuccess, which still carries the price list). The regular price load keeps showVipPrices.

The presenters then call those names. I am also renaming shareActivity to shareByPhone, so its callers need updating. The activities or fragments that implement both views probably need their overrides renamed too. A test with a fake view should check that each success callback gets its model, and that hideLoading is still called afterwards.